Several Robolectric test classes each define their own identical private helper that checks whether the app showed its progress dialog before a request. The check should be shared from the common test base, so each class stops duplicating it and new tests can reuse it.

Right now SignUpTest, ForgotPasswordTest and GuestAndSignInTest each declare a private requestSent() that scans ShadowDialog.getShownDialogs() for a TransparentProgressDialog. All three copies are the same, and upcoming tests will need the same check. I'm putting one public requestSent() on StubTestBase, together with the other shared helpers I'm adding there: a token-bearing post that returns the parsed data, topUp, and RecyclerView row helpers. I'm using the base class rather than a separate utility object because every suite already extends StubTestBase, so existing calls to requestSent() keep compiling with no call-site edits.

In SignUpTest the private helper and its TransparentProgressDialog import go away. I keep the ShadowDialog import, though, because ShadowDialog probably still gets used elsewhere in that file, and that needs a check before dropping the import. The other two test classes lose both imports. No test logic changes: existing assertions on requestSent() should pass exactly as before.